Two nested key classes in MessageDiffKey override equals by comparing a built string key, but they don't override hashCode. Equal keys can therefore hash differently, and hash-based sets and maps treat them as distinct. Equal keys need matching hash codes.

Both nested classes in MessageDiffKey define equality by calling buildKey on each side and comparing the resulting strings with Objects.equals. Neither overrides hashCode, so they fall back to identity hashing. That breaks the equals/hashCode contract. Two instances with identical reaction entries, for example the same jid, emojiId and count, compare equal but almost certainly land in different hash buckets. Any HashMap, HashSet or diffing step that relies on hashing will miss matches.

The simplest consistent fix is to hash exactly what equals compares: buildKey(this).hashCode(). buildKey writes nulls as "null", so a null field doesn't need a separate check. I considered hashing the fields directly, but the key's formatting already decides equality, and the two could drift apart. The cost is one string build per hash call, which is acceptable here. A test should build two separately constructed but equal keys and assert that their hash codes match and that a HashSet deduplicates them.